The profile editor screen crashes when a server call is still in flight and the user rotates the device or leaves the screen. When the save or photo-upload response, or a failure, arrives after the fragment has lost its activity, the app dies instead of ignoring it. The late reply should be dropped quietly, and the loading dialog should still be dismissed so the user is never stuck under it.

In FragmentProfileEditor, both apiREST callbacks assume the fragment is still attached. onResponse checks response.code() == 200 and then works with getActivity() or the views. onFailure calls dismissLoadingDialog and then passes getActivity() and getActivity().getResources() into ContainEventsInfo.showAlertDialog. If the device turns or the screen is left while the request is pending, getActivity() returns null, and these calls probably throw a NullPointerException. The second callback also resets imagePath on failure. The trigger is lifecycle timing, not server behaviour.

The narrowest fix is a null check on getActivity() at the top of each callback, in both the profile-save request and the image-upload request. In onResponse I dismiss the loading dialog before returning, because it covers the screen and blocks input. In onFailure the dismiss already comes first, so I place the check right after it. Cancelling the Call when the fragment detaches might be cleaner, but I would need to check how apiREST exposes its Call, and an early return covers both paths. The test rotates the device while the editor is opening, then checks that ActivityMain comes back. It also waits for the loading dialog to close after a save, which means the dialog check moves into AppDriver as a shared helper.